The sound player cannot be built or driven by the rest of the game. It has no constructor to size its player and volume arrays from the configured sound files. It also cannot queue a sound effect to fire a few ticks later, or report when everything has finished playing. Scenes need to time whistles, kicks and goals against the tick loop and wait for sounds to finish before moving on. The stop and toggle calls also need the names the engine and MIDlet use.

Right now MusicPlayer keeps a playlist Vector, players and volumeControls arrays, a trackCount and a currentTrack, but nothing sets them up from soundFiles. I add a no-argument constructor. It takes trackCount from soundFiles.length, allocates both arrays at that size and sets currentTrack to -1, so nothing counts as loaded. GameMIDlet assigns soundFiles before it builds the player, so the order is safe. For delayed effects I store small {sound, delay} int pairs in the existing playlist rather than adding a timer thread. update() is called once per tick, decrements each delay and plays the entry once it reaches zero or below. It removes the entry with i-- so that the next element is not skipped. A delay of 0 or 1 therefore fires on the next update.

isIdle() has to return true when the queue is empty and the current player is not STARTED. With currentTrack at -1 or a null player, the array access throws. I catch that and fall back to checking only the queue, which also covers sound being switched off. Controls.soundDone depends on this. The renames to stop() and toggleSound() match the callers in GameMIDlet and elsewhere, and any other callers of the old names still need a look. Tests should check that queued delays fire on the right tick and that isIdle works before any track has played.